The e-book details presenter's type parameter allows a nullable view. Its bottom-list success handler hands the view a list typed as e-book info, but what arrives there is a list of main-page book items. The presenters should agree on non-null views and on the real payload types. Then the views get correctly typed data and mismatches surface at compile time.

Right now EBookDetailsPresenter is declared with T bounded by a nullable EBookDetailsView. In the status-1003 branch of the bottom request it casts the callback payload to List of EBookInfo before calling detailsView.getBottomSuccess. The bottom section is probably the same main-book list that BookDetailsPresenter's getBottom path serves. That path is being moved to a MutableList of MainBook, so I match it. I change the cast to MutableList of MainBook and import MainBook. EBookInfo is still imported, and it probably remains in use elsewhere in this presenter, which I'll check. Because the generic cast is unchecked, a wrong element type fails only later, in the view. The view's signature must match, so EBookDetailsView's getBottomSuccess needs its parameter type changed too.

I also drop the nullable bound on T, as in TwoLevelColumnPresenter and UnitSearchPresenter. That needs BasePresenter and its callers to accept a non-null view type, which I should confirm. A test should feed a MutableList of MainBook with status 1003 and check that the view receives it unchanged.